When the food ordering status screen opens, the basket saved on the server is not reliably restored. The basket bar can come up empty and the restored order is dropped, so a returning user loses what they had added. The basket bar should show the restored basket, and the normal add-to-basket and checkout flow should keep working.

Today `onContextReady` builds an `OrderStatusTextViewModel` straight away and binds it. That view model reads the context's basket, and reading it probably creates an empty basket before the server restore has answered. When `onBasketRestored` later calls `context1.trySetBasket`, the call can refuse, since a basket already exists. The bar is only rebuilt when that call succeeds, so the restored order is lost and the bar stays on the empty basket. The cause is the order of operations, not the restore call itself.

So I will stop creating the bar in `onContextReady`. Instead, I will create it once, guarded by a null check on `basketBar`, in the branch that loads categories. That branch probably runs only after the restore has been decided, so whatever basket exists then is the real one. `onBasketRestored` then just offers the response to `trySetBasket` and ignores the result, because the bar is built afterwards in either case. `binding` may still be null at that point, so the null check on it stays. The tab-removal crash on a tab that was never shown gets its own guard. The new Robolectric tests should pin down the result: after adding a large latte with an extra shot, the basket bar shows 4,00 zł and leads on to checkout.